The wallet screen's filter code uses names that don't say what they hold. The trade-type and month filters are stored in fields called TYPES and MONTH, written like constants even though they change whenever the user picks an option. The month picker's view, window and dimming method are told apart from the type picker's only by a trailing "1". This makes the two pickers easy to confuse and the request-building code hard to follow. I want the names to describe their purpose, with no change in behaviour: same requests, same defaults, same popups, same dimming.

The activity keeps two filter values as mutable string fields. TYPES is set to "", "01", "02", "03" or "04" by the type popup. MONTH is set to "1", "2" or "3" by the month popup. When the trade record request is built, a null TYPES sends "" and a null MONTH sends "1", which matches the first option of each picker. Both popups follow the same pattern. The type popup uses popupView, popupWindow and backgroundAlpha. The month popup copies that pattern under popupView1, popupWindow1, initPopupWindow1 and backgroundAlpha1. In the response handler the page of records sits in a local called datas.

Nothing is functionally wrong. The problem is readability. Upper-case names like TYPES and MONTH read as constants, yet they are per-screen state that the click listeners reassign. The "1" suffix tells you nothing about which popup is which. So I will rename by meaning: TYPES becomes tradeType, MONTH becomes monthType, popupView1 and popupWindow1 become monthPopupView and monthPopupWindow, initPopupWindow1 becomes initMonthPopupWindow, backgroundAlpha1 becomes monthBackgroundAlpha, and datas becomes records.

I considered merging the two popups into one parameterised builder, since the code clearly repeats itself. I won't do that here. The layouts, view ids and label texts differ, and a refactor would mix behaviour risk into what should be a pure rename. For the same reason I am keeping the type popup's existing names, popupView, popupWindow and backgroundAlpha, and only giving the month side a clear prefix.

The edge cases are the null defaults. The checks must stay exactly as they are, just under the new names: tradeType == null maps to "", and monthType == null maps to "1". The click handlers must still assign the same codes, update text_lei or text_month with the same labels, call onRefresh and dismiss the right window. In the month dismiss listener, and when showing the popup from relative_month, every reference has to move to the new names. A missed one would either fail to compile or, worse, point at the type popup's window. The popupView fields are assigned only inside their init methods, so the show call has to keep running after initMonthPopupWindow.

No other code file changes, and everything renamed is private or local except backgroundAlpha1, which is public. I should grep the project for backgroundAlpha1 to confirm nothing outside the activity calls it before renaming it. The layout ids and the animation style stay the same, so no resource changes are needed.

For verification, a test should pin down the request parameters. With no selection, the request should carry type "" and monthType "1". After picking 收入 and 上月, it should carry "01" and "2". It should also check that opening the month picker dims the window to 0.5 and that dismissing it restores the alpha. Those behaviours should be identical before and after the rename.